The snackbar alert builder now exposes its setters under plain names: setMessage, setDuration and setMessageResource. The older setMessageText, setDuration2 and setMessageResource2 are gone. The attendee details screen still calls setMessageText, so it no longer compiles. It has to be moved to the current builder API, and the alerts it shows must stay the same.

The attendee details controller has four places that build a snackbar through AlertUtil.createSnackbarForView(bottomBar). They cover four cases: another account is logged in, the attendee has no email, email to the attendee is not allowed, and instant messaging is not allowed. Each one sets its text with setMessageText and then calls show2(). Across the project the IActionableAlertBuilder callers are moving to setMessage, setDuration and setMessageResource. show2() keeps its name. This file only sets message strings, so each call changes from setMessageText to setMessage with the same argument.

I am not adding a shim that keeps setMessageText alive. Every caller is being moved, so one consistent name is cleaner. I also leave show2() alone, because the other updated callers still use it. The message strings stay exactly as they are, including the formatted ones built with dataObject.name(). The conditions that choose each branch also stay untouched. Compiling the module is the main check. A test would assert that each blocked path shows a snackbar with the expected formatted text. Other files that use the builder probably need the same rename, so they still need a look.